Many menu and resume renderers each hardcode the atlas path "models/screen_menu.pack". Renaming or moving that atlas means editing every renderer, and one typo fails only at runtime. The path should be defined once, and every renderer should refer to that one definition.

AppsButtonPlusRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers, the tween manager, the asset manager and REGION_APPS_PLUS. The same literal appears in the other apps, achievements, credits, share and continue button renderers. Nothing ties these copies together, and the asset manager has to load this atlas under exactly the path each renderer asks for. So a rename in one place silently breaks the others. I'll add a public static constant, ASSET_ATLAS_MENU, on EphemeralGame. The renderers already reach the asset manager through entity.state.screen.game, so that class is a natural home for the asset path.

In this file I import EphemeralGame and pass EphemeralGame.ASSET_ATLAS_MENU in place of the literal. The region constant and the constructor body stay as they are. Every other renderer gets the same change. The loading code probably should use the constant too, but that still needs a look. The constant's value must stay exactly "models/screen_menu.pack". A useful test checks that each of these renderers builds its sprite from the loaded menu atlas.